When a user attaches a GoP PDF picked from a document provider that gives no filesystem path, such as a documents content URI, the attachment fails. The PDF should attach normally, with the remove control shown, whatever provider it came from.

Today getRealPathFromURI in RequestGOPCombinedActivity reads the DATA column. When the provider lacks that column, the index is -1 and getString throws. The PDF branches then build a File from that path. So the throw, or a null path, breaks the pick in the catch-all of onActivityResult, and the GoP card never shows imgv_close_upload_gop. The same pattern in NewChatActivity and SubmitClaimDynamic leads to the pleaseupload toast or the "pick from My Files" message. I want getRealPathFromURI to return null on a RuntimeException. Then one shared helper, basicUtils.readableFile, uses the path when it is readable and otherwise copies the content from the URI into a cache file. This is better than patching each caller separately.

All three PDF slots (GoP, medical, other document) need the helper. So do the chat and claim screens. The existing size computation from file.length() stays as it is, now working on the cached copy. The test registers a minimal PDF input stream for a documents URI that has no DATA column. It runs the GoP card through the dialog to the picker, answers with that URI, and asserts that the close icon is VISIBLE.